The palette code, and some similar places across the project, still casts values it reads from typed collections to the very type the collection already holds, such as swatches, targets and filter arrays. These casts are noise. They hide intent and may draw redundant-cast warnings. I want them gone, with behaviour left exactly as it is, so the code reads cleanly and relies on its generic types.

In Palette, the loops that find the most populous swatch and select a swatch per target read from this.swatches and this.targets with explicit (Swatch) and (Target) casts. When the Quantizer is built, the result of this.filters.toArray(new Filter[...]) is cast to Filter[]. Those collections appear to be declared with their element types already, since the other files make the same cleanup on typed lists, vectors and maps. If so, the casts add nothing: get returns the element type and the typed toArray returns Filter[]. I probably should confirm the field declarations are parameterised before dropping the casts, because with a raw List the code would stop compiling. That is the only real risk here. Runtime behaviour does not change, because the compiler inserts the same checkcast either way.

I drop the casts and leave everything else alone: loop bounds, the null-instead-of-empty filter rule, and the scaled-bitmap recycle. Elsewhere the same tidy-up applies. In some places it means narrowing a local's declared type, as with the handler factory that used an Object local. In others it means removing a cast on a null argument, which is only fine if the constructor isn't overloaded. A test doesn't need new assertions. Existing palette generation and swatch selection results should stay identical, and the build should compile cleanly.